The CMPData model, along with its sibling config classes, calls its argument null checks and string equality through helpers named r_2.e and r_2.a, imported from the gh package. Its companion's marker constructor takes a gh.j_2. These names say nothing about what they do, and the class's own doc comment even refers to "r_2.e". That makes the file hard to read and maintain. The code should use the standard Kotlin runtime helpers for null checks, equality and the default-constructor marker. Behaviour stays the same, and the doc comments should describe the checks in plain words.

Right now CMPData leans on two opaque imports from gh. r_2.e(x, "name") is called on decoder in deserialize, on encoder and value in serialize, and on cmpCodeId in the public constructor. r_2.a compares cmpCodeId in equals. The companion's secondary constructor takes a j_2 marker and only calls this(). From their call shapes these are probably a parameter null check, a null-tolerant equality and the default-constructor marker. The names hide that, so a reader has to chase them to understand a simple value class.

I am replacing them with their obvious counterparts from kotlin.jvm.internal. That means Intrinsics.checkNotNullParameter for every r_2.e call, Intrinsics.areEqual for r_2.a, and DefaultConstructorMarker as the companion constructor's parameter type. Wrapping the gh helpers in local methods or renaming them is an option, but it would leave the odd dependency in place and spread one-off shims across every model. The sibling classes (CMPScheme, PrebidServerConfigData, PrebidServerConfigScheme) follow the same pattern and get the same treatment, so all of them end up on one vocabulary. Other users of gh.r_2 and gh.j_2 probably exist elsewhere in the project and still need a look before those helpers can be dropped. The import blocks change accordingly: the gh imports go and the two kotlin.jvm.internal ones come in.

The behaviour to preserve: the public constructor checks cmpCodeId but not cmpId, which is an int. The synthetic constructor used by deserialize, which takes seen, cmpId, cmpCodeId and a g2_2 marker, still makes no null check on cmpCodeId. Its doc comment must stop naming r_2.e and say "null check" instead. equals keeps the cmpId comparison first and then the string comparison. areEqual must treat two nulls as equal, although cmpCodeId is normally non-null here. The exception type and message from checkNotNullParameter may differ from whatever r_2.e threw, so I should check whether any caller matches on it.

Tests should pin down a few things. Constructing CMPData with a null cmpCodeId from Java throws. Two instances with the same cmpId and cmpCodeId are equal, and ones differing in either field are not. A serialize then deserialize round trip reproduces an equal object. The companion constructor that takes a DefaultConstructorMarker (passed null) still yields a usable Companion.